The test anAlbumIsCreatedRenamedGivenAWorkAndDeleted in WorksManagementTest does not do what a user does. It creates the album by calling the presenter's createAlbum directly. It then opens the move screen in isolation, already pointed at the work's id. So the path a user takes through the product management screen is never exercised. That path is tapping the add button, naming the album in the dialog, opening the work's row menu and choosing move. A break in that UI wiring would go unnoticed. The test should drive album creation and the move through the screens by tapping, the way a signed-in user would.

Right now the test builds a ManagementPanoPresenter against the fake view and calls createAlbum("Trips"). It waits for view.created and reads the album id from it, then renames through the same presenter. For the move it loads ManagementMoveFragment as the root with ManagementMoveType.PRODUCT and the product id taken from server.store.legacy. It waits for one child in recycler_view, clicks item_layout and waits for file_folder_tv to read "Trips 2025". Finally it calls performClick on move_text. The server state gets checked, but the entry points a user would use are skipped: the add button, the name dialog, the row menu, and navigation into the move screen.

My plan is to start from ProductManagementFragment, created with ManagementType.Normal and 0 and loaded into CONTAINER. That screen probably needs a signed-in user, so I set up UserUtil first. I save an empty LoginResult and a token issued by server.store for the account, with 0 as the second argument. Once more_iv exists, the screen has rendered its rows. I tap iv_add, let things settle, and take the latest dialog from ShadowDialog. I fill its EditText with "Trips" and tap the button labelled with R.string.dialog_sure. There is no presenter callback to read the id from now, so I wait until server.store.legacy.albums for the account is non-empty and take the "id" of the first entry. The rename can stay on the presenter, since this change is about creation and the move.

For the move I expect the list to show the album first and the work second. So I wait for an adapter item count of 2 and scroll to position 1. Then I find the TextView reading "Harbour night" and walk up its parents until I reach item_layout. That way I get the menu button for that row and not for the album row, since both rows probably share the more_iv id. I tap it, then tap the entry labelled product_management_more_dialog_menu_move_text in the new dialog. After idling I take the top fragment from the host and work inside its view. Looking up recycler_view on the whole host would probably find the management list underneath instead of the move screen's list. From there the steps match the old test: one album child, tap item_layout, wait for "Trips 2025", tap move_text.

I use AppRunner.tap in place of performClick, which I expect simulates a real touch. That should catch views that are hidden or not clickable. This relies on AppRunner.find and tapTarget behaving the way I assume: searching a view tree by class and text, and resolving a label to something tappable. I need to confirm that.

There are timing edge cases. The dialogs open asynchronously, hence the fixed idles. The fragment transition to the move screen needs a longer settle before getTopFragment returns it. The album list on the move screen must hold exactly one album, the one just created. The row search has to tolerate the list not having bound position 1 yet, so it sits inside await. The imports change to match: View, EditText, Fragment, LoginResult, ManagementType, ProductManagementFragment and ShadowDialog come in, and ManagementMoveFragment is dropped. ManagementMoveType stays imported.

The test should pin down three things. Tapping add and confirming a name creates exactly that album on the server. The work's menu offers move and opens the move screen for that work. Choosing the renamed album there and tapping move sets the product's albumId to that album. The later assertions on album products and deletion stay as they are.